When the text-format loaders get malformed input, they print a stack trace and still keep whatever was merged before the failure. The held message can silently end up half-updated. Bad input should instead fail loudly and leave the current message as it was.

Both text-loading methods copy the current message into `builder`, call `fmt.merge` on a `ByteArrayInputStream` built from the string, and catch `IOException` with `e.printStackTrace()`. Execution then falls through to `_usiImpl = builder.buildPartial()`. So a merge that fails partway commits the fields parsed before the error, and the caller gets `this` back with no sign that anything went wrong. The existing comment even records this "keep what was merged so far" behaviour. Since the stream is in memory, the exception almost certainly means the text was malformed, which is a caller error.

I'll rethrow as `IllegalArgumentException` wrapping the cause, in both methods. An unchecked exception keeps the method signatures unchanged, so callers don't have to add `throws` clauses. Because the throw comes before the assignment, `_usiImpl` stays untouched. That gives all-or-nothing behaviour for free, and I'll update the comment to say so. Fields absent from valid input still keep their values. A test should feed each method a malformed string and assert two things: the exception is `IllegalArgumentException` with the original as its cause, and the held message equals its prior value.